The generated binding classes, including this onboarding screen's, don't build or behave right. They reference a `databinding.ViewBinding` helper rather than the standard AndroidX data-binding class. Their method that clears all dirty flags sits under the wrong lifecycle name, so pending bindings are reported and executed incorrectly.

Right now `OnBoardingBinding2` builds its view array through `ViewBinding.mapBindings(rootView, 6, sViewsWithIds)`, imported from `databinding.ViewBinding`. The AndroidX library provides `mapBindings` on `androidx.databinding.ViewDataBinding`, so I point the import and the call there and leave the arguments alone. The second problem is the override named `invalidateAll`, whose body sets `dirtyFlags` to 0 under `synchronized (this)`. Clearing the flags is what running the bindings should do. Invalidating means marking everything dirty. So the method belongs under `executeBindings`, and I keep the body as it is.

The same mix-up appears in the other binding classes (LoadMoreItemBinding, AdShimmerBinding, BatteryInfoBinding, SettingsScreenBinding and others), so I fix them all the same way. I still need to check that `OnBoardingBaseBinding` and the other base classes extend `ViewDataBinding`. If they do, `invalidateAll` probably needs a proper implementation somewhere that sets the flags back to dirty. A test should confirm that `hasPendingBindings` reports false after `executeBindings`.